The serializable model classes, BookingTime among them, reach Kotlin runtime behaviour through helpers with unclear names: the lazy serializer slots are built with `kotlin.a.a(...)`, and equality goes through `CommonUiUtils.areObjectsEqual`. Readers cannot tell what these do. The models should call the standard Kotlin runtime entry points by their real names, with the same behaviour, so the code reads plainly and the models stay consistent with each other.

Today BookingTime fills `childSerializers` slot 0, the serializer for `state`, through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new PayloadFactory(19))`. Slots 1 and 2 are null. In `equals` it compares `state` by reference and compares `name` and `bookingTime` with `CommonUiUtils.areObjectsEqual`. Judging by the calls, `kotlin.a.a` takes a mode and a factory, which matches `kotlin.LazyKt.lazy`. `areObjectsEqual` looks like a null-safe equals, which matches `Intrinsics.areEqual`. I switch both to the real runtime calls and import `kotlin.jvm.internal.Intrinsics`. I keep the PUBLICATION mode, the null slots and the reference check on `state` as they are.

I could keep a shared wrapper in CommonUiUtils, but that leaves an extra indirection with an unclear name. The same swap is needed across many sibling models (DeliveryTimeFilter, CostCenterRequest, ComboProperties and others). Some of those files also replace `SerializationUtils.throwMissingField` with `PluginExceptionsKt.throwMissingFieldException`, or need a missing `kotlin.Lazy` import. I still need to check whether BookingTime calls `throwMissingField` anywhere, since it already imports PluginExceptionsKt.

A test should pin down these cases:
- two BookingTime instances with equal fields are equal;
- instances where `name` or `bookingTime` is null on one or both sides compare correctly;
- round-trip serialization still resolves the `state` serializer.